Several stored entities (friend applications, friend info, remarks, account info, city categories and a few user-linked lookup tables) have their key declared as non-null in the store model. The entity classes are meant to carry these app-assigned keys as nullable values, so the model and the classes no longer describe the same thing. The model should mark each of these keys as the app-assigned key without the non-null requirement. Entity and property ids must not change, so existing databases keep opening and saving records works as before.

Right now every entity's key property in the model builder gets flags 133. The comment above the first entity breaks that down as 1 + 4 + 128: the id flag, the non-null flag, and "assigned by the app rather than the store". That combination is what a key backed by a primitive field looks like. The same 133 appears on friendApplyId, shopId, cityId, companionId and on the userId keys of FriendInfo, RemarkInfo, AccountInfo and the user entity whose key is property 12. Ordinary non-key fields such as applyTime, expireTime and the plain userId columns in the two-property lookup entities carry flag 4 on its own, marking them non-null.

The trouble is the non-null bit on the keys. The entity classes are probably being moved to nullable key fields. That fits app-assigned ids, where an object may exist before its key is known. Once that happens, a model that still says "not null" disagrees with the classes and their cursors. The fix is to drop the 4 from each key and leave 129, meaning id plus self-assignable. The key stays the primary key, and the store still expects the app to provide the value instead of generating one.

I am only changing the flags. Property ids and uids, entity ids and uids, and each lastPropertyId stay the same. That matters because the store matches the model against existing data by these ids. Giving the key a new property id or bumping the uid would look like a schema change and could force a migration or lose data. I also want to keep the self-assignable bit and not fall back to plain 1. Without it the store assumes it hands out ids, and that would break every place where the app writes records under a server-provided user, shop or city id.

The change has to cover every key that currently carries 133, including CityCategory. CityCategory sets no entity flag, unlike the others, but its cityId key still has 133, and it needs the same treatment. Non-key fields flagged 4, and the indexed field with 12 in RemarkInfo, are not part of this. They stay non-null. The comment that explains 133 still describes the old value, so it needs a look to make sure it doesn't mislead the next reader.

Outside this file, the entity classes need their key fields to be nullable to match, and the generated cursor and property metadata for each entity probably need to agree with the new flags. Any code that reads these keys as primitives needs a look for unboxing a missing value. The model is probably also mirrored in a JSON model file, which should be checked for the same flag values so that regeneration doesn't quietly put 133 back.

A test should open a store built from this model and check a few things. Each listed entity's key property should report id and self-assignable but not non-null. Putting an object with an app-chosen key and reading it back by that key should return the same record. Opening a store created under the old flags should succeed without a schema error, since the ids are unchanged. It is also worth pinning down what happens when an object is put with its key left unset, so that case fails or behaves in a way we have chosen on purpose.